The prepayment-deduction test for payment applications describes its budget-item fixture, but the earlier bills' contract rows carry no amounts. The prepaid total and the deducted total exist only on the budget splits. Any contract-level check on the remaining prepayment therefore runs against empty rows, and the test passes without exercising it. The prepay splits' contract amount and paid amount are also never asserted. The fixture should carry contract totals that match the splits. The test should confirm that the 1100 deduction stands against the contract's remaining prepayment and that the prepay split shows the contract budget figures.

In the current fixture, `earlierBill` builds a `pmct_paymentapply` with a single contract row. That row holds only contract, project and payment type. The audited prepayment bill then gets budget splits of 1000 on A and 400 on B. The audited progress bill deducts 300 on A, and a status "A" progress bill deducts 50 on A. None of these rows states its own totals, so `applyoftaxamount` and `thisprepaydeduction` read as empty on every earlier row. The test asserts that the deduction comes out at 1100 and the payable at 30. Those numbers only show that the per-budget-item arithmetic works. They say nothing about whether the contract as a whole still has 1100 of prepayment left.

I want the row amounts to agree with the splits. I'll extend `earlierBill` to take a field name and an amount and set that field on the row. The prepayment bill gets `applyoftaxamount` 1400, which is the 1000 plus 400 split. The audited progress bill gets `thisprepaydeduction` 300, and the status "A" bill gets `thisprepaydeduction` 50, so every row matches its prepay splits. I prefer a single field/amount pair to separate helper variants. Each earlier bill needs exactly one meaningful total, and the call sites stay readable. I'll also update the class comment to state the contract totals: 1400 applied, 300 deducted.

The status "A" bill is the edge case to watch. Its 50 is set only for consistency. The expected result assumes that bills that are not audited don't count. I'll write the expectation as 1400 prepaid minus 300 deducted, leaving 1100, and say this in a comment next to the existing payable comment. If the 50 were wrongly included, the remaining prepayment would be 1050. A contract-level cap would then cut the 1100 deduction, and the assertions on `thisprepaydeduction` and `thispayableamount` would fail. That is the sensitivity I want. The fixture sits exactly at the boundary, so 1100 requested against 1100 remaining must be allowed.

The prepay split should also show where its contract figures come from. In the deduction test I'll save a `pmbs_contractbudget` record for the contract and budget item A, with `contractauditamtex` 3000 and `payapplyauditamtex` 200. I'll then assert that the second split, the prepay split for A, carries `contractamount` 3000 and `payedamount` 200. I'm putting this record in that test only, not in the shared setup, so the other tests stay unaffected. Whether the plugin reads exactly these fields for those split columns still needs checking against the plugin before I rely on the assertion.

The test should pin down several things: the 1100 deduction and the 30 payable, now backed by consistent contract totals; the exclusion of the unaudited bill from the remaining prepayment; and the contract and paid amounts copied onto the prepay split. The existing assertions on split amounts and deductible amounts (700, 400) stay as they are.